Test code that builds an ENDF test section is duplicated. The MF4 and MF6 filter tests each build a section by hand from line contents plus a SEND line. Both need the same helper for this. The import tests in CommandLineModeTest also repeat the same setup. This test code should be factored so it is easier to read and maintain.

In ENDF_MF4FilterTest, parse builds a StringBuffer. Each entry of mf4Lines becomes a line through ENDFTestTape.line for ENDFTestTape.MAT, MF 4 and MT 2, numbered from i + 1. It then appends an empty line with MT 0 and sequence 99999, and the result goes into ENDFTestTape.tape. The MF6 test does exactly the same thing with 6 in place of 4. Since ENDFTestTape already owns line, mf3Section and tape, a section builder that takes the contents, mf and mt belongs there. A private helper in each test would leave the copies in place, so I am not doing that.

The helper has to keep the numbering from 1 and still use the fixed MAT. It must also keep the SEND line with the section's own MF, MT 0 and 99999. That keeps the tapes byte for byte the same, so the existing MF4 and MF6 assertions cover the refactor without new tests. I am also moving the shared DUMMY-base import setup in CommandLineModeTest into a method that takes the special report name.